The candidate-profile view contract and its presenter don't line up. The presenter calls view methods the interface lacks, it hides the loading indicator when a request starts, and names like showError4 say nothing about their purpose. The callbacks should get clear event-style names, shared with the other screens' views, so the profile screen builds and shows loading correctly.

Right now MyCandidateProfileView declares showMyProfile, showWorkStartDate, showBirthDate, showAvatar, showGender, showIdentity and a numbered showError4. MyProfilePresenter instead calls showProfileError and onRequestFinished, which the interface doesn't declare. So it probably doesn't compile against the contract. It also calls hideLoading at the start of loadMyProfile and updateAvatar, so the spinner never appears. I could add the missing names to the interface, but that would keep the numbered and ad-hoc naming. The sensitive-words and company views are moving to on*-style callbacks with a single onError, so I'm renaming this contract the same way: onProfileLoaded, onWorkStartDateChanged, onBirthDateChanged, onAvatarUpdated, onGenderChanged, onIdentityChanged and onError.

In the presenter, each request should call showLoading at the start and hideLoading when it ends. A failed profile load goes to onError. Avatar-save failures keep using the generic showError. Every class implementing MyCandidateProfileView, probably the profile activity or fragment, still needs a look and a rename. A test should check that loading starts with showLoading. On success it should see onProfileLoaded followed by hideLoading, and on an ApiException it should see onError followed by hideLoading.